The favourites builder does not build against RxJava 2. It imports scheduler, scheduler-factory, disposable and map-operator types that are not the RxJava ones, and it types the incoming request stream as a disposable. It also calls operator constructors with an extra argument they do not take. Beyond compiling, the request step hands back a pending single result per request instead of the result itself, so the success and coded-failure branches can never match anything. I want the builder on plain RxJava 2, with request results actually reaching those branches. The favourites filter builder has the same problem.

Right now `buildFavouriteStates` takes `requests` as a `Disposable` and calls `withLatestFrom` on it. That cannot work, because a disposable is not a stream. The return type `Pair<Observable2, Observable2<*>>` is missing a type argument. The imports for `Scheduler`, `Schedulers`, `Disposable` and `ObservableMap` point at packages that are not RxJava 2. `Schedulers.computation` is read as a property, but RxJava exposes it as a method. Every `ObservableMap` call also passes a trailing 3 or 1, and RxJava's `ObservableMap` only takes a source and a function. It is unclear what that trailing number was meant to do.

The bigger problem is with the calls that passed 1. These are the request step, and in the filter builder the save step. `FavouriteRequestLambda` returns a `Single` that already maps success to `ContractEntry` and errors to `CodedFailure`, and it runs on the given scheduler. Mapping over that lambda puts `Single` objects into `results`. Neither `ofType` branch downstream would ever see a `ContractEntry` or a `CodedFailure`, and nothing would subscribe to those singles, so no request would go out. `FilterSaveLambda` has the same shape on the save side, so `MarkFavouriteFailure` would never surface.

For those two sites I'll use `flatMapSingle`, casting the wrapped function's output to `Single<*>`. For every other site I'll keep `ObservableMap`, taken from RxJava's internal package, and drop the trailing argument. I could rewrite all of them as `.map` calls, which would avoid leaning on an internal class. But `FavouritesFunction` and `FavouritesMapper` already implement RxJava's `Function`, so the existing construction fits as it stands. I'd rather keep this a type and wiring fix than restyle the whole builder; moving off the internal class can happen separately. I'm choosing `flatMapSingle` over `switchMapSingle` on purpose. A later request should not cancel an earlier add, and dropping results would leave the progress streams stuck on true.

There are some edge cases. `flatMapSingle` lets several requests be in flight at once, so results can arrive out of order. For independent add and remove calls that seems acceptable. `withLatestFrom` still drops any request that comes before `tokenS` emits. If the token holder carries a null value, the lambda returns a `CodedFailure` single instead of calling out. `results` stays wrapped in `replayLatest`, which matters more now that the request is a real subscription: without sharing, each `ofType` branch would fire the call again. The scheduler passed to the lambda is dereferenced with `!!`, so a null scheduler fails when a request with a token is processed, not at build time.

Other things have to move with this. `requests` and `eventS` become `Observable2<*>`, and the stray `Disposable` import goes away. The filter builder needs the same treatment: `EventSubject<*>`, the RxJava map import, `flatMapSingle` for the save step, and the extra arguments dropped. Callers that pass the request stream probably need a look to make sure they hand in an observable. Wherever else the old `operators.ObservableMap` is used probably needs the same treatment too.

A test should emit a token, then a request, with a request function that succeeds. It should check that the success side receives the `ContractEntry` and that the function is invoked exactly once, even with both branches subscribed. A failing function should produce a `CodedFailure` on the failure side. A request sent before any token should produce nothing. Add and remove progress should start at false, go true on the event, and return false on success or failure. For the filter, a failing save should appear as an error and a successful one should not.